The Info page fragment fails to build. It obtains its host activity through `lifecycleActivity`, and the Battery page fragment does the same through `getLifecycleActivity()`. Neither accessor belongs to the AndroidX Fragment API. Both pages need to get their host activity through the standard fragment API, so the app compiles and can be launched and tested again.

In `BatteryInfoFragment`, three places reach for `lifecycleActivity`. One sets the `context` field, which the PowerProfile lookups and `getSharedPreferences("your_prefs", ...)` depend on. One reads the launching intent. One builds `chipDialog` when `chargingStateText` is tapped. `Fragment` has no such property, so the code does not compile, and `BatteryFragment` has the same problem with `getLifecycleActivity()`. For the `context` field I am using `activity`, because the field is nullable and the next line already applies `!!`. For the intent and the dialog I am using `requireActivity()`. It returns a non-null `FragmentActivity` and fails with a clear message instead of a bare NPE. That matters most inside the click listener, since a tap can arrive after the fragment has detached. Swapping `context!!` for `requireContext()` everywhere would work too, but it is a larger change than this fix needs.

`BatteryFragment` needs the matching switch to `getActivity()`. A test should launch the app from its launcher intent, send a sticky battery broadcast, and assert that both tabs show. It should also check that the level appears on both the Info and More pages.